When a host picks the same phone number twice in the invitation screen, once from a person's entry and once from the phone's own address book, the meeting invites that number twice. The deduplication that should drop the address-book copy does nothing, because the full selection is put back afterwards. The send should list each such number only once, keep every other pick in its original order, and never drop an address-book contact that has no duplicate. A regression test for this belongs in the invitation activity tests.

In InvitationFragment, the handler for the "selected_contacts" result copies beanCollections into list. It then runs nested loops and removes list.get(j) from the set when its phone equals list.get(i)'s phone and getFrom() is 2, the personal address book tag. After that it clears the shared ContactCollection and rebuilds it from list. Because list was copied before the removals, every removed entry goes back in, so the whole dedup pass has no effect and a duplicated number reaches the invite call twice.

Just copying list again after the loops is not enough. The inner condition never excludes j == i, so an address-book entry whose index falls inside the inner bound matches its own phone and removes itself. Today that self-removal is hidden by the stale rebuild. Once the rebuild reads from the set, a unique address-book pick like 老周 would disappear. So I add j != i. There is a second trap: two source-2 entries with the same number could each remove the other, leaving none. To avoid that, I only let entry i act as the reference while it is still in beanCollections. Then I recopy list from the set before clearContracts and the rebuild. I also rewrite the surrounding comments so they match the new behaviour.

I keep the loop shape and the source-2 rule as they are. The rule already states the intent: the address-book copy is the one to drop when a number is picked from both places. I only make it take effect without losing unique picks.

The test opens the invitation, adds five BeanCollection picks to ContactCollection, and sets their sources with setFrom. The picks are a unique address-book number, a number picked from source 0 and again from source 2, and two plain source-0 numbers. It records the numbers passed to GnetInvitationCallImpl.invitePhoneListCallback, then calls onActivityResult on the content_frame fragment with the "selected_contacts" action. It asserts the exact sent list: 13900000009, 13800000007, 13800000008, 13800000010. That pins the single send of the duplicate, the survival of the lone address-book contact, and the order. The exact-order assertion probably depends on beanCollections keeping insertion order, which I still need to confirm.